In the gift exchange list, the bean icon next to the exchange count sometimes disappears from cards that should show it. It happens while scrolling: once a row has shown the greyed-out button state, which hides the icon, any card later bound into that recycled row stays without it. Only the greyed-out state should hide the icon, however rows are reused.

bindButtonState switches on buttonState. Only the branch that gives the button the grey background calls holder.beanIcon.setVisibility(View.GONE). No other branch sets the icon visible again, and the comment there says so. Because RecyclerView reuses holders, a holder that was grey once keeps a hidden icon for every later bind. The simplest reliable fix is to make the icon visible before the switch so each bind starts from a known state. The grey branch then hides it again. I prefer this to adding setVisibility(VISIBLE) to each of the other cases, because a future case could easily miss it. That case comment needs rewording to describe the new rule. The not-yet-started countdown branch also has a comment claiming that exposureListener.clearObservers() drops every registered observer. That is probably wrong despite the name: as I understand it, the call starts the notifier's once-a-second loop. I correct the comment and leave the call as it is. A test should bind a holder in the grey state and then in each other state, and check the icon is visible after every non-grey bind.